The ACTION_DOWN handling in InteractiveImageView's touch listener is harder to read than it should be. It has a redundant, self-contradictory condition, a nested check that repeats the outer one, and an unused cast plus import. I want it simplified with touch and toggle behaviour left exactly as it is.

Today, on ACTION_DOWN the listener tests `toggling && (!toggling || toggled)`, which reduces to `toggling && toggled`. Inside that branch it checks `toggled` again before clearing it and calling `up()`, and that inner check always passes. Every other press falls through to `down()`. The comment already admits the condition reduces this way. Separately, the view is cast to an `ImageView` local that is never used, and that local is the only reason the `android.widget.ImageView` import is there.

I'll write the condition as `toggling && toggled` directly and drop the nested check. Then the branch just sets `toggled = false` and calls `up()`. I'll drop the unused cast and the import, and shorten the comment. Behaviour should be identical. A test should pin down three cases. A press on a checked toggle unchecks it and goes up. A press on an unchecked toggle goes down. A press in non-toggling mode always goes down.